The second catalog card presenter no longer builds. The shared card binding now exposes its views under new names, and the image, badge and rating helpers, the focus-notification call and the timed-item accessors have all changed shape. The first catalog card presenter has already been moved to the new binding and helpers. This one still uses the old ones.

Bring it in line so the module compiles again. Cards must look and behave exactly as they do now: the same image choice per item type, badge, rating icon, progress, title, subtitle, aspect ratio and focus and click callbacks. Catalog rows depend on this presenter, so any visible difference would be a regression.

CatalogItemCardPresenter2 binds a CatalogItemUiModel2 into an AbstractCardBinding. On focus change it calls the focus listener and then tells the item via onFocusChanged(hasFocus, item, itemOptions). It picks a title by item type: VodContentItem uses title, TimedContentItem uses displayTitle, and everything else uses title. Only timed items get a subtitle, built by DateLabelFormatter.formatDayAndTime from sinceTime. When the parent's tag is an AspectRatioSpec, it sets dimensionRatio on the image to "H, w:h". The image load is posted to the image view's queue. The badge, rating icon, progress and text are set straight away.

The cause is outside this file. The binding's fields are now imageView, badgeView, logoView, titleView and subtitleView instead of image, badgeTextView, ratingCatalogItem, title and subtitle. The image helper import is loadImageFor rather than loadImageWithType. bindBadge and setIconForSize are imported as binding helpers, and the sibling presenter already calls them with the view as the first argument, which is the form I follow here. The sibling presenter also calls loadImage with type = item.type, so the item's type is now read as type rather than getType. I follow the sibling on every point rather than adding compatibility aliases or extension shims that keep the old names alive. Shims would leave two vocabularies for the same views, and they would keep the old binding names around after the sibling has dropped them.

The item-side changes are less certain. I call notifyListener with the same three arguments where onFocusChanged was, and getDisplayTitle() and getSinceTime() where the properties were. This assumes TimedContentItem and the ui model now expose these as functions with the same meaning. That still needs a check against the model classes before I rely on it, especially that notifyListener still forwards itemOptions the way onFocusChanged did.

The branch structure must stay intact, because the edge cases live there. A timed item whose channelImage is empty must still fall through to the later branches rather than load an empty Uri. The VodContentItem branch loads its image URI and then calls setImageDrawable(null) on the same view, and I keep that order as it is rather than changing it quietly here. A null rating still becomes Int.MAX_VALUE, because setIconForSize takes a non-null Int. progressVisibility(playTime) is still computed once and drives both the overlay and the progress bar, so they appear together. The aspect-ratio code only renames the view. The string it builds and the condition that the parent's tag is an AspectRatioSpec stay the same.

Beyond this file, the remaining callers of loadImageWithType, the old binding field names and the old item accessors probably need the same treatment. A project-wide search for them is worth doing once this presenter compiles, so that nothing is left on the old API.

A test should pin down the behaviour, not the names. A VOD item shows its title with the subtitle hidden. A timed item shows its display title and a subtitle formatted from its since time, with the subtitle visible. A timed item with an empty channel image takes the fallback load path. A null rating ends up as the Int.MAX_VALUE icon. A play time of zero hides both the overlay and the bar, while a positive one shows both. A parent tagged with a 16:9 spec yields "H, 16:9" on the image. Focusing the root calls both the focus listener and the item's notification with the right hasFocus value.